The car-info popup code uses a cryptic local name, `ecc`, for the list of equipment returned by `cars.getEquipmentIds()`. This makes the popup's building and highlighting logic hard to read and maintain. The name should plainly say what the list holds. This is part of a wider cleanup of unclear or misleading names, and it must not change behaviour.

In CarInfoPopup the equipment list from `cars.getEquipmentIds()` sits in a local called `ecc`, and this happens in two branches. The first branch clears the old child views, then inflates one `item_car_info` row for each entry. The else branch loops over the same list and recolours the row whose index matches the entry whose `getSn()` equals `sn`, using `base_tab_selected`. The name `ecc` says nothing about the contents. I rename it to `equipments` in both places. Only `ecc` is renamed: the loop element keeps its existing name `car`, and the loop bounds, the `sn.equals(...)` comparison and the child-index lookup stay the same. Neighbouring files get the same treatment in this pass, for example `cc`/`n` in FenceListView and parameters in the risk-branch contract.

Because this is a local rename within each block, there is no behaviour change and nothing outside the method needs updating. The existing null and size assumptions stay as they are. A test only needs to confirm that the popup still builds one row per equipment and still highlights the row whose sn matches. A compile check is the main guard here.